The editor activity holds several bits of leftover clutter that make it harder to read and maintain. In its setup code, a path string under the app's external data folder is built and then never used. Elsewhere, temporary variables exist only to be used once on the next line, and there is a hand-filled one-element array built up slot by slot. I'd like this tidied so the code says what it does directly. Saving the signature image, adjusting sticker opacity, cropping, and scanning saved images into the gallery must all behave exactly as they do now.

Reading through the activity, I find several spots that carry more than they need. In the setup code, `externalDirectory` is built from `Environment.getExternalStorageDirectory()` plus the app's data path, and nothing after it reads it. The lines around it use `mGalleryFolder` from `createFolders()` and the storage state check. In the signature save, `n` is set to 100 only to be overwritten by `generator.nextInt(n)`. `bmnew` holds the result of `getFrameBitmap()` just so it can be compressed, and `adapt` in the seek bar listener exists only to be passed to `setStickerAlpha`. The crop routine stores the new bitmap in `output` and returns it on the next line. The media scan fills two one-element arrays slot by slot before calling `MediaScannerConnection.scanFile`.

None of this is a bug. It is noise, so the goal is to cut it without changing what runs. I'll remove the unused local outright rather than trying to route it somewhere; nothing needs it. The one-use temporaries get inlined. The scan arrays become array initializers. I'm keeping the try-with-resources, the `flush` calls, the "image/jpg" MIME string and the `refreshGallery(file)` call exactly as they are.

The edge cases are about keeping behaviour the same. `nextInt(100)` keeps the 0..99 range, and the comment above it still holds, including the part about overwriting an existing file. The float cast must stay on `progress` before dividing by 100, or the alpha would become integer division and snap to 0 or 1. Evaluation order and argument values are otherwise identical. This is a local refactor, so there are no other call sites or files to touch. I will still probably confirm that removing the external path leaves no stale import of `Environment`. It does not, since the storage-state check still uses it.

A test, if one exists for this, should pin down a few things. The saved signature name should match "sign" plus a number below 100. Sticker alpha should equal progress divided by 100 as a fraction. The scan call should receive the file's absolute path with "image/jpg".